Our export popups, list view holders and small value classes do their null checks and null-tolerant equality through a helper that lives in Gson's internal package, com.google.gson.internal. That ties UI and model code to a JSON library's non-public area. The helper's method names also differ from file to file, from checkValueNotNull and checkParameterNotNull to bare m and e, which makes the checks hard to read and audit. I want every one of these checks to use Kotlin's standard runtime intrinsics, with consistent names. Behaviour should stay the same: null arguments are rejected with their names, and equality tolerates null.

In AudioSettingsPopup the checks come from GsonChecks in three ways. handleState uses GsonChecks.areEqual to decide whether the selected audio quality matches the recommended one, and the result goes to formatAudioQualityLabel. It uses checkValueNotNull on the logout icon and on the available-space TextView before changing their visibility. Every public setter for the callbacks (onExportButtonClick, onLogoutClick, onTouchOutside, onWindowClosed, onWindowStateChanged) calls checkParameterNotNull with the name "<set-?>". None of these calls has anything to do with JSON. They are Kotlin-style null and equality guards that happen to sit in a Gson internal package.

The bigger problem shows when I compare files. MovieSettingsClickListener and DestinationViewHolder use checkParameterNotNull and checkValueNotNull. StartAssetProxyRendering uses checkNotNullParameter. DeleteProjectItem and OpenedEvent call methods named only m and e for the same two jobs. Six names for two operations means a reader cannot tell at a glance what each call guards. The code already depends on the Kotlin runtime, since it uses Function0, Function1 and kotlin.Unit. So kotlin.jvm.internal.Intrinsics is the obvious place for these helpers. It has checkNotNullParameter for arguments, checkNotNullExpressionValue for values a call returns, and areEqual for null-safe equality.

I could instead rename the GsonChecks methods consistently and keep the class. That still leaves UI code importing a JSON library's internals for something unrelated to JSON. Replacing it with the standard intrinsics removes that dependency and gives every file the same vocabulary. Each call maps one-to-one. checkParameterNotNull, checkNotNullParameter and m become checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue. areEqual and e become areEqual. The name strings passed in, such as "<set-?>", "ivLogout", "handleState$lambda$3$lambda$2", "this$0", "item" and "binding.root", stay exactly as they are, so any failure message still names the same thing.

The edge cases are nulls. Intrinsics.areEqual treats two nulls as equal and a null against a non-null value as unequal. Otherwise it defers to equals. That is what the equals methods in DeleteProjectItem and OpenedEvent and the recommended-quality comparison need. I should still check that GsonChecks.areEqual and e behaved the same way on nulls before I treat the swap as purely mechanical. The comments in DeleteProjectItem and OpenedEvent say a null name or title is rejected in the constructor so that hashCode is safe. checkNotNullParameter keeps that promise. The visibility branches in handleState are untouched. VISIBLE or GONE still follows isSignOutPossible, and the available-space view still depends on whether getAvailableSpace returns null.

This is not a single-file change. Every file that imports GsonChecks needs the same replacement, including others beyond the ones I have open, so I will search the whole project for the import. Once nothing references GsonChecks, the class itself can probably be deleted. That needs a check that no reflection or build configuration points at it.

Tests should fix the observable contract rather than the helper used. Passing null to each AudioSettingsPopup setter should throw, and the message should carry the parameter name. Constructing DeleteProjectItem, OpenedEvent or StartAssetProxyRendering with a null argument should fail the same way. Their equals should return true for matching fields, false for a differing id or name, and false when compared with an unrelated type. When the selected audio quality equals the recommended one, the selector label should be the recommended variant; otherwise it should be the plain one.